When the game asks to show the score history, nothing happens: the leaderboard screen never opens. Setting the show-history request from the game should bring up the leaderboard screen, so players can see their boards and best scores.

Right now onCreate sets up the volume stream and mContext, but it never builds the ldbThread field or starts it, and no intent for the leaderboard screen is prepared. A request signalled through mShowHistoryFlag therefore probably has nothing watching it. I plan to create mIntent for WelcomeActivity and start a LeaderBoardThread at the end of onCreate, reusing the thread class that already exists rather than adding a new polling path on the main thread. The flag is a plain static int, and the engine side writes it while the leaderboard thread reads it. It needs to be volatile, or the thread might never see the change.

The thread probably keeps running until the flag is set. Each onCreate starts a new one, so a recreated activity can leave several alive. Test teardown has to set the flag to 1, join any LeaderBoardThread, and then reset the flag to 0. A test should check that once the flag is set, the leaderboard activity is started and the thread ends.